The command that hands out the "Hacker's bow(x10 arrows)" builds it in variables named arrowRod and arrowrodMeta, as if it were a fishing rod. Those names mislead anyone reading or extending the code. The variables should be named after what they hold, a bow, and the command should behave exactly as it does today.

ArrowCommand's handler creates an ItemStack of Material.BOW and gives it a bold display name. It adds Silk Touch at level 1 through ItemMeta.addEnchant with the true flag, writes the meta back, and tries to add the item to the player's inventory. If anything is left over, it sends "Your inventory is full". The stack is called arrowRod and its meta arrowrodMeta. The names are probably left over from a rod-style item, and the casing is inconsistent between the two. A reader could easily think the item is a fishing rod, or that the two variables refer to different things.

I'll rename them to hackerBow and hackerBowMeta, which matches the display name and keeps the camel case consistent. This is a pure local rename, so nothing outside the method needs to change. The material, display name, enchantment, comment and full-inventory message stay as they are. A test, if any, would only confirm the player still gets a BOW with that name and Silk Touch 1, and still gets the same message when the inventory is full.